The tab styling in SyreNorActivity passes the selected and unselected tab text sizes, which are whole-number pixel values, to a text size call that expects a float. The tab highlight should build again and keep switching sizes on select and reset.

When a tab is selected, the listener sets the custom MTypefaceTextView's colour, calls setTextSize with COMPLEX_UNIT_PX and selectedTextSize, and switches to the medium typeface. resetTabStyle does the same with unselectedColor, unselectedTextSize and the regular typeface. Both sizes are probably integers now, likely pixel values from a dimension helper. TextView.setTextSize takes a float for the size, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. Related helpers elsewhere, such as DimenUtils.dpToPx and some value types, seem to be shifting at the same time.

I could retype the two size values as Float where they are declared. Converting with toFloat() at the two call sites keeps the fix local and leaves any other users of those values alone. Pixel sizes are whole numbers, so the conversion loses nothing. A check should confirm that selecting a tab applies selectedTextSize in pixels and that resetting a tab restores unselectedTextSize.